When a coroutine that calls transportRequest is cancelled mid-request, the cancellation is swallowed and turned into an error result, so the caller keeps running as if the request had failed. Cancellation should reach the caller as normal, while real failures still become error results.

Right now transportRequest wraps the whole withContext(Dispatchers.IO) call in runCatching, so any throwable, including a CancellationException, becomes TransportResult.Error. That breaks structured concurrency. A cancelled caller gets a value back and goes on running code that should never run, and it may show an error to the user for something they cancelled. I want to keep the runCatching shape and, right after it, rethrow the exception if it is a CancellationException. Swapping in a manual try/catch that skips cancellation would restructure more code for the same effect. Ordinary exceptions such as the IllegalStateException case still map to Error. Non-zero codes still map to Failure.

The test launches a coroutine undispatched, so it is suspended inside transportRequest on awaitCancellation(). It then cancels and joins that coroutine and asserts the result variable is still null. That shows no result was ever assigned. The existing Error assertion stays as it is, to show real failures are still caught.